The phone movies screen's field for the request parameters has a vague name, `params`, which says nothing about its job. It is getting a clearer name. The movies request must keep sending whatever parameters the screen holds when the request fires, so loading categories and films still works.

Right now `y()` reads `activity.params` every time it runs. If the map is null it returns null rather than an empty map. Otherwise it returns a fresh `HashMap` copied key by key. Once the activity's field gets its clearer name, this class has to read the new name, `activity.requestParams`, or it stops compiling. I am keeping the read-at-call-time design from the class comment and not capturing the map in the constructor. The screen probably swaps parameters between requests, for example when the user picks another category, and a snapshot would send stale values. The null-to-null behaviour and the defensive copy stay exactly as they are, and the doc comment changes to name the new field.

Other places that still use the old name, in the activity and its listeners, need a look so nothing is missed. A test should open Movies from Home after logging in and wait until the grid fills. It should then pick a different category and confirm the grid reloads. That shows the current parameters reach each request.